The client tab module calls its null checks and its array-to-list helper through short, unclear names such as `Intrinsics.d`, `Intrinsics.c` and `j.p.d_2.a`. These should become the real Kotlin library calls, so readers can see what each call does and the file matches the other modules.

Today `createTabsAdapter` checks that `activity` is non-null with `Intrinsics.d` and checks the support fragment manager with `Intrinsics.c`. It then passes the titles array to `setPages` through `j.p.d_2.a`. Judging by how they are used, these are the Kotlin runtime's parameter check, expression check and array-as-list helper. The short names hide that, and they probably don't match what the rest of the project now calls. The same renaming is happening in `MainFragmentModule`, `RecordPickerModule` and the dialog classes. So I'm switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.collections.ArraysKt.asList`. I'm not writing local helpers or using `Arrays.asList`, because I want one convention across the modules.

The behaviour should stay the same. The message strings and the order of the calls are unchanged. The titles are still read from `R.array.array_transaction_type`, and the comment still expects one title per page, which means two. I still need to confirm that the `kotlin.jvm.internal` import and the Kotlin stdlib resolve here. A test should pin down that a null activity still fails on the "activity" check, and that the adapter ends up with the two fragments and their two titles in order.